AwardDialog shows an empty or broken dialog, or fails, when the system recreates it, for example after rotation or process death. That is because its content view and activity are only set through create(). The dialog should still show its award layout and work normally after recreation.

Right now onCreateView just returns contentView, and create() is the only place that sets it and activity. When the fragment manager restores an AwardDialog, it builds it through the no-arg constructor instead of create(). In that case contentView and activity are both null. The dialog then gets no view, and any code using activity probably fails. The class comment also claims create() is the only place those fields are set, which will no longer be true.

I'll keep the pre-inflated view when it exists. If contentView is null, I'll inflate R.layout.dialog_award with the given inflater and container, without attaching it. If activity is null, I'll fall back to getActivity(). The tag name is not restored this way, so I still need to check whether anything depends on it after recreation. The award data from TaskDetail also probably isn't restored and needs a look. A test should recreate the dialog and confirm that onCreateView returns a non-null view and that activity is set.